Several parameter names in the Dorbeno interface are all-lowercase echoes of their type names, such as imageviewprovider, phrasecallback and phrasebookcategoryitem. The last one even names a type that is not the declared one. The signatures should read clearly for anyone implementing or calling the interface.

Several methods on the Dorbeno interface name their parameters by lowercasing the type: addListener and setCallback take imageviewprovider, while download, sync and updateName take phrasecallback. loadEntries is worse. Its first parameter is typed DorbenoCategoryItem but is called phrasebookcategoryitem, which points at a type that does not match. These names say nothing about each argument's role, and they make the signatures harder to scan. I want short names that describe the role: provider, callback and category.

Parameter names in an interface are not part of the Java method signature. Renaming them leaves binary and source compatibility for implementers and callers unchanged, so no other file needs editing. Implementations may keep their own parameter names, though they would probably benefit from a matching pass later. I am leaving the other parameters alone: s in isLanguageSupported and updateName, and jsonarray in parsePhrases. That keeps this change small. No behaviour changes, so the only thing to confirm is that everything still compiles.